In the contact advanced search binding, the `propertyEditText` and `phoneNumberEditText` aliases point at the city field and the phone field. They are wanted as aliases for the email label view and the email input instead, so code using those names works on the email views.

Right now the constructor makes `propertyEditText` another name for `cityEditText`, declared as a `SmartEditText`. It also makes `phoneNumberEditText` another name for `phoneEditText`. Both are aliases, not separate views. So anything reached through them touches the city or phone input, not the email views those names are now meant to cover. I point `propertyEditText` at `emailText` and `phoneNumberEditText` at `emailEditText`. I take the constructor parameters directly, matching how the plain fields are assigned, rather than going through `this.`. `emailText` is probably a `TextView`, not a `SmartEditText`, so `propertyEditText` has to be declared as `TextView` for the assignment to compile. The declared type of `phoneNumberEditText` still needs a look to confirm it accepts a `SmartEditText`.

Narrowing `propertyEditText` to `TextView` will break any caller that uses `SmartEditText`-specific methods on it. I need to search the callers and adjust them, and that work lands in other files. A test should inflate the binding and check two things: that `propertyEditText` is the same instance as `emailText`, and that `phoneNumberEditText` is the same instance as `emailEditText`. It should also check that `cityEditText` and `phoneEditText` no longer share an instance with either alias.